A cube recovered from a backup on a master never correctly reaches its slaves. The slave gets no copy of the recovery file, so when it replays the recovery record from the redo stream it has nothing to restore from, and the cube is missing or wrong there. Separately, when the master goes away, the slave should settle cleanly into Unavailable, still accept slaveToMaster, and then work as a master that accepts new writes. I want the master/slave replication test to prove all of this end to end on one machine, so a replicated recovery and a takeover both stay working.

The replication test now starts a master and a slave on one machine, with the slave serving on 127.0.0.2 and the master on the default address. It creates cube c1, saves two committed rows on the master, and waits up to 60 seconds for the slave to show them. It checks statuses, display info and redo path, then closes the master, calls slaveToMaster on the slave and waits for Master. Nothing here covers a recovery on the master, and nothing checks that the promoted slave can write.

The cause is on the server side. The transportFile endpoint on a slave ran a full recovery straight from the request body, and the master's recovery path never sent its file to anyone. The recovery record in the redo stream therefore arrives at a slave that has no file to replay from. I intend to have the master push the temp file to each ready slave before it logs the recovery, and to have transportFile only write the body, under the fileName header, into the recovery folder that replay reads. The file then lands before its record. I prefer this to running recovery inside transportFile: that path replicates state outside the redo order and duplicates what replay already does.

Pushing the file changes the test layout. The master sends to the address the slave connects from, and on one machine that is 127.0.0.1. So the slave has to serve there and the master moves to 127.0.0.2. The VIP rule still applies: a slave holding the VIP takes over, and every node here holds 127.0.0.1. So the slave names 127.0.0.2, the master's address, as both the master and the VIP. No interface here carries that address, so the slave stays a slave. The master cube is created with createBackupCube, since the test now takes a backup of it.

For takeover, I think there is a double close. When the master disappears, dealClose tries sendEndStream and ignores the failure. The failed send can probably drive the node into Unavailable, and that path calls dealClose again before needReconnect is set. I will set needReconnect before the send, and have the Unavailable branch skip dealClose when a reconnect is already scheduled. Whether the failed send really re-enters that branch still needs a look in RedoReceiver. The ordering change is harmless either way.

The test should pin down several things. After c1 replicates, the test takes a direct backup.v1 from the master. It posts a recovery.v1 for c2, with the JSON line, a newline and the backup bytes as the body, and a cubeName header. It then waits for the slave's c2 row count to reach 2 and asserts the exact rows through select on c2. Once the master is closed, it waits up to 120 seconds for the slave to report Unavailable, which covers the heartbeat timeout plus the wait for the VIP, and asserts that state. Then slaveToMaster must still switch within 60 seconds. A committed save on the new master must show up alongside the replicated rows, which proves the node really writes as a master. I fold the repeated deadline loops into one small until helper that polls every 300 ms, so each wait reads as a single condition.

There are edge cases to keep in mind. getReadySlaves may return null, so the send has to be null-safe. A slave that is not ready when the file is pushed will not get it, and that is outside what this test checks. The c1 assertions, the deleteOutDateRedoFiles, cleanRecoveryTmpFiles and redo trace checks stay as they are.